The composable lambdas in this file, and their counterparts across the codebase, are typed against an unclear interface called setDividerHeight, even though they are ordinary two-argument Kotlin lambdas that return Unit. Readers cannot tell what these lambdas are, and the type does not line up with the standard Kotlin function types used for composable content elsewhere. They should use the standard two-argument function type consistently.

Right now the bank-name text lambda, the BSB field lambda and the Recompose restart lambda all extend Lambda and implement setDividerHeight. The restart lambda is cast to setDividerHeight before it goes to scopeUpdate.invokeSuspend. Each one carries captured arguments and returns Unit.INSTANCE, so in every way that matters it is a Function2. The name setDividerHeight says nothing about that role, and other files pass these lambdas to APIs such as AsyncRequestQueue.invoke where the expected type is probably Function2. So I want to switch all three classes, and the cast at the invokeSuspend call, to kotlin.jvm.functions.Function2. That is clearer than keeping the odd interface, and it avoids adding an alias that would still hide the real type.

This has to happen in every file that declares such lambdas: restart wrappers, top app bar content, PaymentSheetScreen, and others. Otherwise casts will not agree with what invokeSuspend accepts. I should confirm that setPivotY.invokeSuspend's parameter type becomes Function2. I also need to check whether this file needs an import for kotlin.jvm.functions.Function2, as the other files do. Behaviour must not change: a test should check that recomposition still calls the restart lambda with the captured enabled, element, lastTextFieldIdentifier and $changed, and that the BSB field and bank name still render.